When an inventory alarm target is processed for a SKU that has no physical-ship stock, no alarms go out, yet the target is still marked as sent. That target is then never retried, so customers are never told once stock arrives. A stockless target should stay queued and be notified on a later batch, after stock appears.

Right now notifyInventoryAlarmTarget looks up the total available PHYSICAL_SHIP quantity for the SKU and only sends alarms when quantity > 0. It still returns true unconditionally, and the Javadoc says that is deliberate so the target status gets updated as sent. The caller uses that return value to flag the target as done. A zero-stock target is therefore closed without anyone being notified. The fix is small: return quantity > 0, so only a target that actually had stock to announce gets marked sent.

The Javadoc and the nearby comment about returning true regardless both need rewriting to match. Quantity is an Integer, so I should probably check whether getTotalAvailableQuantity can return null, since the existing comparison already unboxes it. A test should put a SKU at zero stock, run the batch, and assert the target is not sent and the alarm has no sentAt. Then it should raise stock, run the batch again, and assert the target is now sent.